Every Robolectric test class currently has to reset the app before each test and drain pending work after it by hand. One forgotten call lets state leak between tests. The reset and drain should come with the test driver itself, so no test class can skip them.

Right now each test class holds a private `AppDriver` field and repeats the same pair of hooks: `AppTestSupport.resetApp()` in `@Before` and `AppTestSupport.drain()` in `@After`. In SinologyTest the pair is mixed in with class-specific setup, the media info provider, and teardown, `clearPlayerListeners()`. The lifecycle belongs with the driver, so I'll make `AppDriver` a JUnit rule. Each class then declares it as a `@Rule public final` field and drops its reset and drain calls. A rule still has to be added by hand, but it is one annotated field per class instead of two hooks. The driver probably also needs the reset and drain itself.

Ordering is the edge case. A rule wraps `@Before`/`@After`, so the reset now runs before SinologyTest's setUp and the drain after its tearDown. Before, drain ran first in tearDown, ahead of `clearPlayerListeners()`. I need to check that the player listeners don't depend on being drained first. Classes left with no other hooks lose their `Before`/`After` imports. The existing tests should keep passing unchanged.